The PK live leaderboard dialog has three problems. The system cannot recreate it after a configuration change or process restore, because there is no no-argument construction path. It keeps holding its root view after the view is torn down. Its 0.3 dim setting may never reach the window.

PkRankListDialog is a DialogFragment that takes a required, nullable PkLiveRoom in its primary constructor. The framework re-instantiates fragments reflectively with no arguments, so restoration can crash. Giving videoRoom a default of null produces a no-arg path without touching existing call sites. After restoration the room is null, and any code reading videoRoom probably needs a look to confirm it tolerates that. In the teardown block the code already nulls mTabLayoutManager and the fragment references so they can't outlive the dialog. mView is left behind, which keeps the whole view hierarchy alive with the instance, so it gets cleared alongside them.

In onStart the code mutates dimAmount on the object returned by window.attributes. That change is probably not pushed back to the window unless attributes are reassigned. Calling Window.setDimAmount applies the value directly. A test should recreate the dialog through an activity recreation, check that mView is null once the view is destroyed, and check that the window dim is 0.3.